The medication list crashes when a stored entry has no text before the "|" separator and nothing after it, for example just "|". Opening such an entry for editing, asking to delete it, or rebuilding the list all fail. These entries should be handled like any other: the name shows as empty, the intake time shows as empty, and the user can still edit or delete the entry. This matters because one bad entry in the saved list currently makes those screens unusable. Normal entries, with or without an intake time, must behave exactly as they do now.

Each entry in _lsttext01 is a string of the form "name|time", and the code splits it with Regex.Split("\\|", ...) in three places. The edit path puts _a[0] into _txtmedikament and, if _a.length>1, puts _a[1] into _txteinnahmezeit. The delete confirmation builds a CSBuilder message around element 0 of the split. The list-building loop reads the intake time from _a[1] only when the length is above 1. The existing comment already notes that Split drops the empty text after a trailing "|", which is why the length check on index 1 is there.

What nothing guards is index 0. Trailing empty pieces get dropped, so an entry made only of separators, such as "|" or "||", probably splits into an array with no elements at all. Reading _a[0] then throws an index error. An entry that is simply the empty string is probably fine, because the split returns one empty element. So the failing case is an empty name with an empty or missing time. That can probably happen if the user saves an entry with both fields left blank, but I still need to check how entries get written.

I could add a length check at each of the three call sites. But the delete dialog reads the split inline inside a long chained expression, and copying the same guard three times invites the next caller to forget it. A small static helper that does the split and returns a one-element array holding "" when the result is empty keeps every caller's assumption true: element 0 always exists. The existing `length>1` checks for the intake time keep working unchanged. B4A's Regex.Split offers no limit argument that would keep trailing empties, so normalising the result afterwards is the simplest reliable fix.

Edge cases: "|08:00" still splits into an empty name and a time, so it is unaffected. "Aspirin|" still yields one element, so the time stays empty. "Aspirin|08:00" behaves as before. Only the zero-length result changes, and it becomes exactly what an empty string would give. All three call sites have to switch to the helper. Otherwise the list rebuild or the delete dialog would still crash on the same entry, even after editing is fixed.

A test should put an entry of "|" (and "||") into the list. It should then confirm three things: the list rebuilds with an empty intake time, the edit view shows empty name and time fields, and the delete dialog opens with an empty name between the quote marks. It should also check that ordinary entries, with and without an intake time, still split as they do now.